The dispatcher in ItemListLambda imports several state types under alias names: ActionState, CardState, ScreenState and ItemCardState. The casts passed into the composables use these aliases. A reader cannot tell that CardState is really SubHistoryState, or that ItemCardState is AddressItemState, without going back to the import block. The aliases do not match the types the composables declare, which makes the code harder to search and review. I want these imports to use the real type names and the casts to name those types directly, with no change in behaviour.

Right now ItemListLambda switches on a type code and, in most branches, re-runs one composable with the three captured arguments cast to its parameter types. Four of those casts go through import aliases. SubHistoryItemCmp gets `first as CardState`, which is subshistory.SubHistoryState. SubsHomeItemCmp gets `second as ActionState`, which is subscription.SubscriptionStatus. SubsHistoryListContent gets `first as ScreenState`, which is viewstate.SubsHistoryListState. AddressItemCmp gets `first as ItemCardState`, which is uimodel.AddressItemState. The aliases add nothing. Worse, the names hint at meanings the types don't have: a "CardState" that is really history state, and an "ActionState" that is really a subscription status. That makes it easy to pass the wrong thing in when editing a branch.

The fix is to drop the `as` on those four imports and write the real simple names in the casts. I considered keeping the aliases and adding comments, but that leaves search and rename tooling pointing at names that exist nowhere else. I'm leaving the `mapView as LocationMap` alias alone. It renames a function rather than a state type, and it is outside this cleanup. Other aliases such as SlotContent and SlotConfig may be declared differently, so I won't touch them here.

Before I remove each alias, I need to check that the real simple name does not clash with another import or a local declaration in the file. If SubHistoryState or AddressItemState were already imported from another package, dropping the alias would make a name ambiguous and the build would fail. The same tidy-up runs in a sibling file, where ButtonLabelContent implements callbacks.AddressSelectionHandler under the alias TriFunction. There the supertype and the comment that explains the Any return value need the real name too. Other files probably use the same pattern and should get the same treatment. Behaviour in every branch stays identical: the branch numbers, the updateChangedFlags(1) calls and the argument order don't change.

Since this only renames at the source level, the compiler is the main check. Each cast must still resolve to the exact parameter type of its composable. A useful test drives ItemListLambda with each of the affected type codes and correctly typed arguments and confirms it returns Unit without a ClassCastException. That pins down that the casts still target the same types as before.